The out-of-stock cart screen's view model does not build against the modules it now depends on. Several imported types, method names, argument field names and the pickup time-slot fetching it uses are not available to the graph that creates it. That graph is a new per-fragment out-of-stock component, and it has to construct this view model. The screen should compile and work the same way for delivery. Pickup arguments should leave the screen loading. The replacement sheet, delete errors and the options menu should behave as before against the current APIs.

Today `CartViewModel` takes a `GartaBexFetcher` and a `CartHolder` to handle pickup arguments. It fetches the time slots for `navId` and picks the one whose id equals `timeSlotId` with `first`. It then fetches that slot's out-of-stock products. It also imports `ShowCartEntryOptions`, a generic `EffectProcessor<Nothing>`, `withDefaultSchedulers` from an extensions package and `CartHolder`. It calls `errorHandler.handle(...)`, builds replacement arguments with `allowSuggestions` and `timeslotDate`, and asks `screenProvider` for the replacement screen. None of that lines up with what the out-of-stock component can supply, so the class cannot be created there.

For pickup, the current behaviour decides what I do. If no time slot matches, `first` throws, the stream ends in an error that is only logged, and the screen stays loading. The pickup time-slot source is not reachable from this graph. So I drop both pickup dependencies and return `Flowable.never()` for `OutOfStockForPickupScreenArguments`. The screen then always stays loading for pickup. I could try to rebuild the pickup fetch some other way, but nothing in this component supplies it. A stream that never emits keeps the state honest and adds no logged error path. I also rewrite the comment so it states plainly that the pickup screen stays loading. The delivery branch is untouched and still calls `fetchProducts(arguments.unavailableProducts)`.

The remaining edits are API alignment. Options clicks now come through `app.events2.EventHandler`, aliased as `OptionsHandler`. The component probably passes a `CartEntryActionHandler` for this, which still needs a check. The registrar becomes `Registrar<Effect>`, delegated to `ProductEffectRouter` under the existing `EffectProcessor` name. I alias `app.rx.applySchedulers` as `withDefaultSchedulers` so the delete chain reads the same. I keep the delete error message text exactly as it is. It now goes to `showError(..., null)`, and what that null second argument means is unclear to me, so I pass nothing extra. Both replacement argument types now set `isFullScreenStyleEnabled = true` where they used to set `allowSuggestions`. The pickup variant passes `timeslotDate` as `timeSlot`. The warehouse id pattern `special_${navId}_warehouse` and the slot id and type stay as they are.

I now build the replacement screen directly as `ProductReplacementScreen(replacementArgs)`. It still launches as `BottomSheet(null, true, true)` with `false`, as before. `screenProvider` stays in the constructor for now. Whether it is still used elsewhere in the class needs a look.

`LifecycleHolder` now reads `stateStore.lifecycle` rather than `stateStore.source.liveData`. It also requires `removeListener`, which I delegate straight to `stateStore`. The doc comment still holds: the getter returns the store's LiveData on each read and keeps no copy. On the other side, the component constructs the view model without the two pickup arguments. The mapper and handler renames in the neighbouring files, such as `code`/`title` and `options`/`payload`, belong to that same alignment and are probably needed for this class to compile.

Tests should pin down several things. Pickup arguments produce no content and no error, so the screen stays loading. Delivery arguments load entries from the unavailable-products list. A failed delete reports a message containing the product code. A replacement from pickup carries the special warehouse id, the slot id and the slot type. Delivery with a slot id yields `ProductReplacementArguments`, and delivery without one yields the default arguments. Both open as a bottom sheet. `removeListener` should reach the store.